The parameter names in the report business layer are misleading. getBaseFromCodeId takes a code id, but the implementation and the DAO call that argument httpURI, and the interface calls it CodeID. Anyone reading the signatures gets the wrong idea of what to pass. The names should say what the value actually is, in the same style everywhere, with no change in behaviour.

Right now ReportBusinessImpl.getBaseFromCodeId(String httpURI) just forwards its argument to reportDAO.getFromCodeId(httpURI). If the map it gets back is null it returns null. The value is a code id, not a URI. The ReportBusiness interface calls the same parameter CodeID, so one value has two spellings across the interface, the implementation and the DAO. I'll call it codeId in all three and update the interface's doc comment to match. The mapper behind getFromCodeId probably refers to the parameter by index or by map key, not by the Java name, but I still need to check that before calling this purely cosmetic.

While I'm in listF, I'll return reportDAO.listTree(params) directly and drop the unneeded local variable. The same kind of cleanup is going into QuartzJobBusinessImpl, SystemCacheBusiness and SystemOpeBusiness, where parameter names and their docs are being brought in line. None of this changes behaviour. Existing tests of getBaseFromCodeId should still show it returns null when the DAO finds no record, and that listF passes through whatever listTree returns.